The password-reset screen has three problems. When the confirmation field is empty, focus and the cursor jump to the wrong field. When the server reply cannot be parsed, nothing tells the user. The reset request also trusts whatever number is currently typed, even if it differs from the number the verification code went to. The screen should focus the right field, report unreadable replies, and refuse a mismatched number.

In the validation branch for an empty `password` (the confirmation entry), the code shows "请输入确认码" but calls `requestFocus` and `setCursorVisible` on `edit_username`. That is a copy-paste slip. Both calls should target `edit_pass_word` so the cursor lands where input is missing. In the two response handlers, a `JSONException` only runs `printStackTrace`, so a malformed or empty reply leaves the user with no feedback. I'll add `ToastUtils.showShort` with `R.string.back_null_note` in both catch blocks, which uses the existing string resource.

The request builder reassigns `currentNum` from `regist_name` just before putting it in the map as "mobile". If someone edits the field after receiving a code, the request goes out with the new number. `currentNum` is probably set when the code is sent, though I still need to confirm where. So rather than overwrite it, I'll compare the field text to `currentNum`. On mismatch I'll show "手机验证码输错了！仔细看看再输哟" and return before anything is put into the request map. One edge case: if `currentNum` is still null because no code was requested, `equals` returns false and the request is blocked. A test should cover that case, a matching number reaching the request, and a changed number being rejected.